The selection dialog listener that fills the profile-editing screen and the other-information form runs all its null checks through a helper with the unclear name qf.i_2 and one-letter methods f, e, c and l. Reading it, you cannot tell which check is a parameter check, which is a value check, and which reports an unset binding. The same helper shows up in the splash token listener, the picker touch listener and the home feed adapter. These checks should read as the standard Kotlin null-check calls, with no change in what gets checked or in the names reported when a check fails.

Right now the click handler first checks its captured values, editPersonalInformationActivity or otherInformationFragment and the two lists, with qf.i_2.f and the names "this$0", "$values" and "$key". In the activity branch, cases 1 to 9 each check the binding. If it is present, the handler sets a label, takes the key at index which, checks it with qf.i_2.e under "key[i]", and stores it in one id field. If the binding is null, it calls qf.i_2.l("binding") and then throw null. In the fragment branch, fields 1, 2 and 3 check the binding with qf.i_2.c and then follow the same label-and-key steps. Any other field value goes straight to dismiss.

None of this logic is broken. The trouble is readability. f, e, c and l say nothing about what they do, so anyone reading a branch has to look up the helper to see that l is the "lateinit not set" path and that e guards a returned value. From the way the calls are used, the four methods probably correspond to Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Before I rely on that, I still need to open qf.i_2 and confirm that each method throws the same kind of exception with the same message format.

I'll write the fully qualified kotlin.jvm.internal.Intrinsics at each call in this file, because the existing calls are already qualified as qf.i_2 and this keeps the imports as they are. HomeListAdapter is different: it imports i_2 directly, so there I'll swap the import and use the short Intrinsics name. The other option would be to keep qf.i_2 and only rename its methods. That still leaves a second copy of the standard helper, and these call sites already follow the Kotlin intrinsics pattern, so pointing them at the real class is the cleaner choice.

Every argument string stays exactly as it is: "this$0", "$values", "$key", "key[i]" and "binding". So any failure still names the same thing. The throw null after each uninitialized-property call stays too, because the compiler needs it to see that the branch ends. The dispatch on selectedField, the order of the label write and the key store, and the final dialogInterface.dismiss() all stay as they are. Nothing about control flow changes, only which helper is called.

Other code changes along with this. SplashTokenListener and PickerTouchListener use the same four calls, and HomeListAdapter needs the import change. More call sites probably exist across the project, so I'll search for every remaining use of qf.i_2. Once nothing references it, I can decide whether the helper can go. I also need to confirm that the Kotlin standard library is on the compile classpath for these classes, which is likely.

A test should pin down the observable behaviour. For the activity branch, a run with a set binding and field 1 should leave the chosen label on the binding and the key at index which in drinkingId. With a null binding, it should throw the uninitialized-property exception naming "binding". For the fragment branch, field 1 with values [A, B], keys [k1, k2] and which 1 should give secondInput the text B and zodiacSignValue k2. Passing null for a captured argument should produce the parameter-null failure naming "$values" or "$key", as before.